The view binding for the loan document finish fragment looks up its submit button by referring to view ids under R.ViewIds. The standard generated R class keeps view ids under R.id. The binding should resolve the submit button through the standard id class, the same way the other loan screens' bindings will.

Right now LoanDocFinishFragment_ViewBinding calls Utils.findRequiredView and Utils.castView with R.ViewIds.btn_submit. The standard generated R class keeps view ids under R.id, so referring to them through R.ViewIds doesn't fit that convention. The fix is to point both calls at R.id.btn_submit. I'll leave everything else alone: submitView stays assigned from the found view, and the debounced click listener stays as it is. I'm not adding a compatibility alias. The other bindings, such as the form, bisnis, personal and payment-method screens, need the same R.ViewIds to R.id swap so the project is consistent. Those ids probably still need checking against the layout ids.

There's one edge case to keep in mind. findRequiredView throws if the inflated layout has no view with this id. So the layout for this fragment has to declare btn_submit. A test should pin down two things: binding the fragment finds a Button for btn_submit without throwing, and a single tap on it still reaches onclick.